In ChatPadResize.invoke, the singleton PartyRoomManager is first copied into a local named partRoomManager, which is both pointless and misspelled. The seat-count check should read the singleton directly so the code is easier to read, with no change in behaviour.

Right now invoke unpacks the layout triple, stores the PartyRoomManager object in a local called partRoomManager, and then checks whether partRoomManager.seatList.value.size is greater than 15. That result sets expandCollapse.isVisible. PartyRoomManager is referenced without construction, so it is probably a Kotlin object, and the local alias is just a second name for the same instance. The alias is also misspelled ("part" where "party" is meant), which makes anyone reading it stop and wonder whether it is a different thing.

I'll drop the local and read PartyRoomManager.seatList.value.size directly inside isOptimisticSeatCountGreaterThanFifteenSeats. Renaming the local to partyRoomManager would fix the spelling, but it would still be an alias nobody needs. The comparison stays strictly greater than 15, and the visibility assignment and the collapse logic after it are left as they are. This is only a refactor, so no new test is needed. Any existing test around the expand button's visibility at 15 versus 16 seats should pass unchanged.